When an upload alarm fires while a background upload pass is still running, the pending items can be uploaded twice. The receiver refills the shared pending lists, and a second successful login starts another upload over the same lists. The server then gets duplicate rows, for example a second upload-file record for the same photo. Each pending item should be uploaded exactly once, however the alarms overlap.

Today `UploadReceiver` always fills the static DAOs and item lists on `UploadService` before it calls `startService`. Every start runs a login. When a login answer 8193 reaches the handler, it unconditionally starts a new `UploadThread`. Two starts close together therefore give two logins, and each login launches its own thread over the same static lists, so the same scans and files go up twice. The lists are only cleared once 21840 is handled. I want a single static flag, `uploading`, that says a pass is in progress. The handler sets it when it starts the `UploadThread` on 8193 and ignores 8193 while the flag is set. It clears the flag when 21840 is handled, next to the list clearing. The receiver also leaves the lists alone while the flag is set, and a later alarm picks up whatever is still pending. Because the flag is only checked and set on the main thread, by the main looper's handler and the receiver, it needs no locking, unlike guarding the threads themselves. While I'm in `UploadThread`, the empty-response branch of `uploadRecPck` sets 21846 but never sends it, so I add the `sendMessage`.

The test has to reproduce the worst ordering. It fires two alarms and starts the service twice. It then waits until both `LoginThread`s have ended before it idles the main looper, so both 8193 answers queue up before either is handled. After the `UploadThread` finishes and the service stops itself, the test asserts that nothing is pending and that exactly one `TAB_UPLOAD_FILE` row exists for `1900000005-1.jpg`.